When a user picks two quiz packages in quick succession, the camera can end up showing the first one instead of the one picked last. A slower earlier load can finish after a later one and overwrite it. Whatever was asked for last should be what appears.

Right now loadQuizPackage launches a fresh coroutine in viewModelScope on every call. Each one calls dataSource.load(), sets _packages, and then looks up the package with the matching id. Nothing ties the calls to each other. If the first load is slow and the second is fast, the first one finishes last and its package wins. The downloads behind a coloring package probably make that gap real.

I keep the running load in a Job field. Each new call cancels the previous job before launching its own. That is simpler than tagging results with a request id and checking it afterwards, and it also stops wasted work. Cancellation only takes effect at suspension points, so a load that never suspends after reading its data could still finish. It is worth checking that the download path stays cancellable.

A test should delay the file host and answer some requests slowly. It should pick one package from the Quiz packs list and then quickly pick another. It should then assert that the camera settles on the second package.